Several shared helper types, including AbilityManager, AbilityScopes, DeviceInfoHolder, DimensionUtils, FragmentUtils and JsonConverter, now live in the app.icons package instead of the catch-all X package. Files still import them from X, so those imports no longer resolve. Point every consumer at the new location so the project compiles again.

This assemble base file in com.ss.android.ugc.profile.platform.base.assemble imports six helpers from X: AbilityManager, AbilityScopes, DeviceInfoHolder, DimensionUtils, FragmentUtils and JsonConverter. Those classes now sit under app.icons, so the X imports are stale. The fix is to repoint only those six imports. Everything else, such as AssemConfig, DampScrollableLayout, FeatureToggle, HierarchyDataLazy and MathUtils, stays in X. I am not switching to a wildcard import of app.icons, because that could hide which types actually moved and might clash on names.

The same rewrite is needed across many Java and Kotlin files: profile header assemblies, story highlights, the kotlin.jvm.internal lambda holders, and school groups cells. Those files also use other moved types, such as AbilityHost, DpConverter2, ContextHelper3, FragmentUtils2 and HostActivity2. The check here is a full compile. Any leftover X reference to a moved class should show up as an unresolved symbol, and a search for the moved names under X should come back empty.